After removing location updates, the AMap-based location client becomes unusable: later requests for updates stop working. Registering the same listener again also leaves the old internal callback attached. Removing one listener should detach only its callback and leave the client usable for later requests.

Right now the remove path checks mLocationListenerMap for the listener, stops the AMap client, and then calls onDestroy on mAMapLocationClient. That destroys the shared client outright, so any later request on the same LocationClientAutoNavi instance talks to a dead client. The map entry is also never removed, so the listener still looks registered. On the request side, a fresh aMapListener is set each time, and any wrapper already mapped for the same listener is never unregistered, so a stale callback probably keeps firing.

I'll replace onDestroy with unRegisterLocationListener, passing it the wrapper that mLocationListenerMap.remove returns. That drops the map entry and the SDK callback together. On request, I'll unregister the old wrapper first if the listener is already mapped. I keep stopLocation as it is, even though, as its comment says, it halts updates for every listener. Where the client should really be destroyed, probably on teardown, still needs a look. A test should check that removing and then requesting again delivers updates, and that requesting twice with one listener leaves a single callback.